The VIP red point test only checks that the registered callback gets the gift-bag count. Nothing checks that the user centre shows it. When the environment has the VIP entrance feature turned on, the profile page should offer a "View benefits" entry. That entry should carry a red dot when there are gift bags not yet received. Tapping it should open the VIP page for the logged-in account's Lilith id. This needs test coverage so the user-facing side of the red point can't break silently while the callback keeps working.

Today the VIP test registers a VipRedPointCallback and logs in as a guest, which asks for nothing because a guest has no Lilith id. It then switches to an email account and checks the counts the server reports, before and after sendRefreshVipBroadcast. The second count is expected to be 2. The profile fragment is gaining a VIP item that shows only when settings.showVipEntrance is true. Its label is the "view benefits" string, with a trailing dot character when data.showVipRedDot is true. It calls LilithVip.showVip and toasts if no Lilith id is bound. I want to extend the existing test rather than write a new one, because that test already leaves an email account with pending gift bags, which is exactly the state where the dot should appear.

First, the server environment "10001" needs the show_vip_entrance feature before login, so the settings the SDK fetches enable the entrance. After the refresh step I open the user centre through IJavaInterface.callApp with the switchOrLink message and wait for ProfileActivity. I pump the looper so the fragment builds its list. Then I find the item by its text, "View benefits" followed by the dot. Matching the full label pins down both that the entry exists and that the red dot is set. A plain label would fail the lookup. This assumes the English string resolves to "View benefits", which I should confirm.

After the click I wait for LilithVipV2Activity. I read the last URL its WebView loaded through the Robolectric shadow and parse it. The vip_id parameter should equal the server's lilithId for account 100002. The app_uid parameter should be "100002". The ProfileTest change for the device manager follows the same feature-flag pattern, so the two stay consistent.